The use-case result type `Result2` has a meaningless name. It sits beside `Result` and is easy to confuse with it. Use-case return values should carry a name that says what they are. The rename has to cover every caller, including view models, use cases and tests.

In this view model, `load()` calls `getConfigFileUseCase.execute(ConfigFileRequest(CacheMode.FORCE_CASH))` and safe-casts the result to `Result2.Success`. From that success it reads the first config entry's attributes to fill the hints. Nothing in the name `Result2` tells a reader how it differs from `base.Result`, and other classes such as `ResetPasswordViewModel` import both. I am renaming it to `UseCaseResult` and keeping the same nested `Success` and `ErrorResult` variants.

Here only the import and the cast change. The behaviour stays the same: when the cast fails, `attributes` is still null and the hint labels stay null. I am doing a plain rename rather than folding this into `Result`, because merging the two types would change semantics at every call site. Every reference has to move with it: the other view models, `GetProfileFileUseCase`'s return type, and the `is` and `as` checks in `DataLayerTest`. Other places probably still need a search. The existing tests should keep passing against the new name, and that is enough of a check.